When a page in the in-app web view links to an .mp4 file, the user's login token is appended to the URL no matter which host serves it. The token should only be added for videos on our own server, and links to other hosts should open unchanged.

In the mp4 branch of WebViewActivity, fileUrl currently gets "?tokenStr=" or "&tokenStr=" plus BaseApplication's token whenever the name ends in some case variant of .mp4. The only check is whether the URL already contains "?". Nothing looks at where the link points, so every external video link carries the token. I'll parse fileUrl and ServerRequest.SERVER_M_IP with Uri and append the token only when the host matches ignoring case and the ports are equal. A null host, as with a relative or malformed link, counts as not ours and gets no token. The existing "?"/"&" choice stays as it is for server links.

Ports have to match exactly. If getPort() returns -1 for an implicit default port on one side and an explicit port on the other, they won't be equal, and that case needs a look. StudentSpeedyAnswer has the same mp4 logic and gets a host check through MyWebViewClient's isServerUrl. Tests should cover a server link with and without a query, a foreign host, a different port, and a link with no host.